The generated fragment classes call ActivityUtil helpers under inconsistent names for the same job. Constructors use checkConstruction, verifyConstruction or ensureMainThread, and locale lookup uses getLocale or localeOf. The intent check's name, isInternalIntent, also says little about what it tests. I want one consistent, descriptive set of names used by every fragment, so callers read uniformly.

Each fragment does three things through ActivityUtil. Its deprecated no-arg constructor runs a construction check. Its startActivity-style overrides (startActivity, handleIntent, launchIntent, as, onNewIntent) attach a trace or prepare the intent only when ActivityUtil judges the intent internal to the app. Its getLocale delegates to ActivityUtil. In this fragment that means checkConstruction, isInternalIntent and getLocale. Siblings use verifyConstruction, ensureMainThread and localeOf for the same calls. The fix is to settle on checkMainThread, isIntentForPackage and getLocaleExtra. The first says what the constructor guard asserts. The second says the intent is matched against the app's package via the application context. The third ties locale to an extra on the fragment.

I'm renaming call sites, not changing behaviour. The conditions, the calls to TraceWrappers.attachTrace and super.startActivity stay as they are. So does the note about handleIntent leading to a second check in onNewIntent. ActivityUtil itself, and any callers in files I haven't touched yet, still need checking so nothing keeps the old names. A build is the main check. A test should confirm that an intent aimed at the app's package gets a trace and an external one does not.